In the privacy settings screen, turning directory sync off does not stick whenever notification permission is granted. Each time the screen resumes, sync turns back on because the permission is still there. Sync should turn on automatically only when the permission has newly been granted, for example from system settings. Otherwise the user's own choice to keep sync off should be respected.

Right now onResume calls setSyncEnabled with the stored isDirectoryEnabled setting ORed with notificationAccess.isPermissionGranted(). That is fine the first time a permission is granted outside the app. But once the permission exists, the OR is true on every resume, so a user who switches sync off gets it switched back on the next time they return to the screen. The rule needs to depend on a change in permission state, not on the state itself.

I'll keep the last known grant state in a field. I set it right after creating the NotificationPermissionHelper, so a permission that was already there at creation does not count as new. In onResume I read the current state once, enable sync only if it is granted now and was not before, then store the current value. Revoking and granting again counts as new a second time, which seems right. A test should check three things. A permission present from the start does not override a stored off setting. A grant between resumes turns sync on once. A later resume does not turn it on again after the user disables it. The doc comment on onResume needs updating to match.